The shared list type that stage and enemy code use for projectiles, positions and scene entities has a name that does not say what it is. It should be renamed consistently throughout the codebase, so that readers understand the type without digging and every reference stays in agreement.

ThunderStage2 declares its `projectiles` and `positions` fields as SyncList. At the start of `tick()` it copies both into locals of the same type, along with `frameLength`, `player` and the jump and attack frame tables, before calling `super.tick()`. The type is being renamed to ObjectList across the project. Once that happens, any reference still using the old name stops compiling. So here both field declarations and the two matching locals in `tick()` have to change. Nothing else in the method needs to change, and its behaviour should stay exactly the same.

I could keep SyncList as a thin subclass or alias of ObjectList so that untouched files still build. But then two names for one thing would live side by side, and assignments from places that produce the new type could mismatch. A clean rename everywhere avoids that. Every other place that uses the type has to follow: fields, locals, casts, comments, and the `fireHook`, `handleCollision` and `spawnEnemies` overrides. Their signatures must match the base declarations, or `@Override` will fail. One spot passed a parameterised `SyncList<FlaggedEntity>`, which probably needs checking against the new type. The check is that the whole project compiles and that the stage's `tick` behaves as it did before.